On the hitch driver tutorial screen, swiping between onboarding pages floods analytics with slider events. A single swipe sends many events, one per scroll frame. It should send exactly one per page change, so the slider metrics reflect how users actually move through the tutorial.

The second page-change listener on mBoardingViewPager calls HitchTutorialAnalytics.screenSliderEvent() from onPageScrolled. That callback fires on every scroll frame while a drag or settle animation runs, so one swipe produces a burst of events. The comment above the listener even says so. What we want counted is a page change, and ViewPager already reports that once, through onPageSelected. So I move the call there, leave onPageScrolled empty, and update the comment. I'm keeping this listener separate and not folding the call into the one set up in onCreate, because that keeps the change small.

One edge case is a drag that snaps back to the same page. It should probably report nothing now, since no new page is selected. For the test, in the driver sign-up flow I fake-drag the pager across many frames and check that it lands on page 1. Then I count the SCREEN_SLIDER_EVENT requests queued in Leanplum's shared preferences and assert the count rose by exactly one.